The scan screen's code is harder to read than it needs to be. ScanActivity keeps an unused CaptureActivity field named cameraManger and its import. The barcode view is held in a cryptic field called mDBV. The matching view-binding class tracks its two clicked views in fields with opaque numeric names. Clean this up so the names say what each thing is, and drop the dead field. Scanning, the torch toggle, key handling and the close button must all behave exactly as they do now.

ScanActivity declares `private CaptureActivity cameraManger` and imports CaptureActivity only for it. Nothing in the class reads or assigns it, so the field and the import can go. The real work is done by `captureManager`, a CaptureManager built from the activity and the DecoratedBarcodeView. The barcode view lives in `mDBV`, which is used in three places. onKeyDown offers each key to the view first. onCreate passes it to the CaptureManager. onClick calls setTorchOn or setTorchOff on it, depending on `isLightOn`. I'm renaming it to `mBarcodeView` so that it reads for what it is, and every one of those uses has to follow.

The field is bound by name from outside the class, so the rename has to reach the binding class as well. ScanActivity_ViewBinding assigns `target.mDBV` from `R.id.zxing_barcode_scanner` and nulls it in unbind, so both of those must move to `mBarcodeView`. The field-description string passed to findRequiredViewAsType should change too, so its error message names the right field. While I'm in there, the private fields `view2131296317` and `view2131296353` only exist so that unbind can detach the click listeners. They become `switchView` and `closeView`, and the class comment needs the same update. A separate callback parameter rename in the push receiver, `msg` to `command`, is the same kind of tidy-up.

I'm deliberately leaving `swichLight` and `light_text` alone, even though their spelling and style are odd. Renaming them would spread further through the binding code for little gain, and this pass is kept to the dead field and the most opaque names. None of this changes behaviour, so the compiler is the main check. Beyond that, the screen should still bind, scan, toggle the torch and close without a missing-view error.